The Hilt entry-point interfaces for our fragments carry annotations under unclear short names such as a_2, e_2 and vz.e_2, with c_2 given as the component. Nobody can tell from reading them how the fragment is injected. They should name Hilt's own annotations and FragmentComponent plainly, with the injection behaviour unchanged.

Right now MixingProductsBottomSheetFragment_GeneratedInjector gets its annotations from imports j00.a_2, l00.e_2 and xz.c_2, plus a fully qualified vz.e_2 that takes c_2.class. From the shape I can tell what each one is: a_2 takes topLevelClass, so it is OriginatingElement. The bare e_2 is the entry-point marker. vz.e_2(value = c_2.class) is InstallIn with the fragment component. Nothing about the interface is wrong, but it can't be read or maintained in this state. I'll swap in dagger.hilt.codegen.OriginatingElement, dagger.hilt.internal.GeneratedEntryPoint, dagger.hilt.InstallIn and dagger.hilt.android.components.FragmentComponent. I keep the topLevelClass argument and the interface body as they are.

The other fragment injectors use a different set of short names (nj.a_2, pj.e_2, Zi.e_2 with bj.c_2), so I'm mapping each file on its own terms rather than with one global find-and-replace. I'll write InstallIn fully qualified so it can't collide with any local name. Checks: the project should compile, and Hilt should still install this entry point in FragmentComponent. Injecting the bottom sheet should still fill its fields.